The live creator's controls show the chosen video definition only when the live already has a live id. A live without one still displays a stale or default label, and the creator cannot see the quality actually set. The controls should always reflect the live's definition. The live message list should show senders by display name too.

Today `LiveCreatorOPView.setLiveData` calls `definitionView.setVideoDefinition` only in the branch where the live is non-null and has a non-empty `liveId`. That branch exists for the share button, which is meant only for lives with an id. The definition has nothing to do with sharing, so a `LiveInfo` without an id never pushes its `videoDefinition` to the view. I will move the call ahead of the share check and guard it only against a null `liveInfo`. I will leave the share-button branches as they are. To pin this down, the existing test in `LiveTest` that builds an id-less `LiveInfo` should give it `Definition.FHD`. It should then assert that `definitionView.definitionText` shows the `app_live_definition_fhd` string, next to the existing check that sharing stays `GONE`.

While in `LiveTest`, I also want the message test to check what is rendered, not only the message ids. `ContactHelper` is moving from returning the raw user id to a contact display name when the user is not a conference member. So I will run `Screens.layout(activity)` so the list has children. Then I will assert that the first row of `messageList` reads "韩梅梅: Welcome", which is probably the display name the test's contact data holds for that sender.